Tapping a collapsed bus-stop remark in the stop picker does not reliably expand it to its full text. The same happens with product names in the domestic product info view. Once a long remark or name is collapsed to one line, tapping it should show every line, and tapping again should collapse it. Text that fits on one line, with no arrow, should stay as it is.

Both remark click handlers in BusStopPicker decide whether to toggle by calling tvRemark.getLineCount() and checking for more than one line. On expand they set maxLines to that same count. The count is read from the current layout, so it probably reflects the collapsed state once maxLines is 1. The handler may then skip the toggle, or expand only to the clipped height, and never show the full text. The line count is not a stable signal for "this text is long."

The arrow already carries that signal. The comment says it is only visible for remarks longer than one line, so I gate the toggle on ivArrow being VISIBLE. On expand I set maxLines to Integer.MAX_VALUE so no count from the current layout is needed. The same fix goes into DomesticProductInfoView: the early return checks arrowView visibility, and the click is still tracked. Its lineCount local then looks unused. I still need to confirm that wherever the arrow's visibility is set, it is decided from the uncollapsed text. A test should cover a multi-line remark that collapses to one line, expands fully on tap, and collapses again, and a one-line remark with a hidden arrow that does not change.